The way BrowserActivity handles the picked-URL result is buried in an inline lambda, so it can't be tested without running the whole activity. The result handling should be a standalone, unit-testable piece. Loading should stay as it is: the URL loads only on RESULT_OK with a non-blank URL.

Right now activityResultLauncher registers StartActivityForResult with an inline lambda. The lambda reads the "web_address" extra from the result data. It calls webView.loadUrl only when resultCode is Activity.RESULT_OK and the string is not null or blank. Because the logic is a closure over the activity's webView, the only way to check it is through the activity. I want to move it into a class of its own in app.browser.ui that implements the ActivityResultCallback, built with a reference to the activity. Registration then becomes a one-line constructor call.

Passing the activity rather than the WebView probably matters, because the launcher is a field initializer and webView may not be ready when the field is built. The handler should reach webView through the activity only when a result arrives, and I still need to check how that field is set up. The conditions have to move over unchanged: a missing data intent, a null extra, a blank string and RESULT_CANCELED all mean nothing loads. Tests should pin each of those cases. They should also confirm that a valid URL on RESULT_OK reaches loadUrl exactly once. Once the lambda is gone, the Activity import may no longer be used here, which I need to check.